The account-management code resolves Kotlin class references through a project-local `runtime.Reflection` helper (`kotlinClass`, `classOf`) instead of the standard Kotlin runtime. Lookups such as the account action result handler should use the real Kotlin reflection entry point, so Koin scope lookups and serializers match standard Kotlin class identities.

Today `Initializer.invoke` casts its receiver to `KoinComponent` and asks the scope for `AccountActionResultHandler`. It builds the class key with `runtime.Reflection.kotlinClass`. The same helper family appears in `ManageAccountProvider`, `ManageAccountViewModel` and `ProviderFactory`. The cyronix view model imports a separate `intrinsics.Reflection`. If these helpers don't give the same objects that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives, keys registered by Kotlin code probably won't match. So I'll switch to the standard `Reflection.getOrCreateKotlinClass` everywhere, rather than keep a shim that has to imitate it.

In this file only the import and the one call change. The `get(..., null)` shape stays, so a missing handler still fails as it did. Elsewhere, `ProviderFactory` needs its subclass arrays retyped to `kotlin.reflect.KClassifier` and its base classes to `KClass`. The test can pass `MenuData::class` directly. A test should check that resolving `AccountActionResultHandler` through `Initializer` returns the instance registered under `AccountActionResultHandler::class`.